When a file download fails or is cancelled, the downloader can leave a truncated file on disk. A cancelled or replaced download thread can also still show a failure to the user. Failed downloads should not leave partial files behind, and error reports should come only from the active download when errors are not suppressed.

Right now the catch in the download runnable calls reportFailure with the exception text and stack trace no matter what. That covers a run that was cancelled, one the user asked to keep quiet with mSuppressErrorMessages, and a stale thread that is no longer mDownloadThread. Cancelling probably works by interrupting or closing the stream, so an abort turns into a failure message. I only report when errors aren't suppressed and Thread.currentThread() is still mDownloadThread. A stale thread then exits without a sound.

The single-file path opens destFile through openOutput, and if downloadPart throws, the finally only closes the stream. The partial file stays and could later pass for a finished download. I set a completed flag after downloadPart returns and delete destFile in the finally when it is false. That keeps the exception moving up instead of catching it here. Tests should check that a mid-stream failure leaves no file, that a cancelled or old thread reports nothing, and that a successful download still keeps its file.